Many UI state and model classes hold their lists as the project-local ItemList2 type, and so does the login callback's case 27 cast. These should use the standard kotlinx ImmutableList instead, so list fields share one well-known immutable type that other code and tools understand.

Today, in ReviewLoginCallback's kind 27 branch, the attempts argument is cast to ItemList2 before it is folded into the state of ChooseProfessionalLocationViewModel. Across the codebase, many classes expose fields typed as ItemList2, and one of them, LocationPickerState, uses it as a generic ItemList2<BackgroundComponent53>. Examples are ShownState.rows, DistrictFilter.availableOptions, Venues.items and SessionHolder2.settings. The need is to move every such field to kotlinx.collections.immutable.ImmutableList. If the callback keeps casting to ItemList2 while the state fields expect ImmutableList, the types stop lining up, or a ClassCastException is thrown at runtime.

So I import ImmutableList here and change the cast to ImmutableList<Any?>. I keep Any? as the element type to match the untyped fields elsewhere, rather than inventing precise element types. The cast is unchecked on the generic argument, which is acceptable because only the container type matters here. Whatever produces attempts probably also needs checking, so that it actually hands over an ImmutableList. A test should drive kind 27 with an ImmutableList and confirm the view-model state updates without a cast failure.